The PDA scan screen no longer lines up with the merchant home screen. The home screen now keeps one shared system-settings object and one shared valet-order cart, keyed by goods id, for all merchant pages. The scan screen still reads and writes the cart and the goods price type through older names, so it does not build. Even if it did, goods scanned there would not reach the cart that order submission reads. The scan screen should use the home screen's single settings object and shared cart, like the other merchant screens.

The scan activity touches the home screen's static state in two ways. It uses MHomeActivity.cartGoodsMap as the valet-order cart. applyCartInfo and applyCartOptions look goods up in it to show cart units and options. The single-goods and multi-option add paths put new MCartOfflineGoodsModel entries into it, or append and replace options on existing ones. The dialog update path reads it, and reloadCart flattens every entry's optionsList into cartGoods. It also reads MHomeActivity.systemSettings.getGoods_set().getGoods_price_type() to decide between "type_price" and "number_price" handling when building option and list prices.

MHomeActivity now declares the settings as systemInfo, a ManagerSystemInfo that stays null until the server answers. It declares the cart as cartMap, a LinkedHashMap from goods id to cart row. Neither cartGoodsMap nor systemSettings exists any more, so every one of those references has to point at the new fields. The other merchant screens are moving the same way. The submit-order fragment switches its cart reads to cartMap and its return-address defaults to systemInfo. The camera scan activity reads the price type from systemInfo. The scan screen has to match them so that all of them write to and read from one map.

The home activity also exposes companyInfo and selectedGoods. The second is literally the same map object as cartMap, so it would work, but its comment describes it as the selected goods that are cleared when an order is copied. companyInfo is a separate static, and nothing in the home activity's onCreate shows it being filled the way systemInfo is, so reading the price type from it could give null. I'll use cartMap and systemInfo directly, the names the home screen documents as shared. That keeps this screen consistent with the submit fragment and the other scan activity.

The behaviour should otherwise stay the same. The contains-then-put logic for new goods stays as it is, and so does the loop that replaces an option with a matching price_id or appends a new one. The price-type comparisons against the same two strings stay as they are too. Because the cart is a LinkedHashMap, reloadCart walks goods in insertion order, so the rebuilt list follows the order goods were added. The price branches still dereference systemInfo without a null check, as they did with the old field. A scan that runs before the settings load would still fail there. This work doesn't change that, but it is worth a separate look at whether this screen can open before loading finishes.

Beyond this file, every other reader of the old names has to move too: order details, returns, custom-goods screens and anything calling the old calculateChosenPrice helper, which the camera scan screen now calls as calculatePrice. A search for cartGoodsMap, systemSettings, baseSetting and accountInfo across the merchant packages should come up empty, or the build will still fail somewhere.

A test should add a goods item through the scan screen, both single-option and multi-option. It should then check that the submit-order fragment's count and total, computed from the home screen's cart, include that item. It should also check that adding a second option for the same goods id appends to the existing entry rather than creating a new one. For pricing, set the home screen's settings to each of "type_price" and "number_price" and check that the scanned goods get the matching price path.